The status model constructor only accepts an ArrayList for the malicious apps argument, even though the malicious files argument takes any List. Callers holding other list types must copy their data first. Both arguments should accept any List, for consistency and convenience.

Right now SdkStatusModels takes an ArrayList for maliciousApps and a plain List for maliciousFiles. Both are wrapped with Collections.unmodifiableList, which accepts any List, so nothing in the constructor needs the concrete type. The narrower type only forces callers with a LinkedList, an unmodifiable view or a List from Collections to copy into an ArrayList. That copy also breaks the documented promise that later changes the caller makes show through the getters. Widening the parameter to List fixes both problems and matches the other argument. With that done, the ArrayList import is no longer used and can go. I'm keeping the wrap-not-copy behaviour and the non-null requirement as they are.

Existing callers that pass an ArrayList still compile. Any code that looks the constructor up by its exact parameter types, such as reflection, needs checking. A test should pass a non-ArrayList list, change the source list afterwards, and check that the getter shows the change and still rejects changes made through it.